The add-area screen test only covers picking devices from the kind that opens first. A user can also switch to another kind, such as 安防, and pick a device there. The saved area should then include both the earlier picks and the new one. Nothing checks that picks made across kinds reach the gateway together with the area name.

Right now the test opens the add-area screen and checks that 未分配区域, 书房灯 and 风扇灯 are listed. It types 书房, taps all_select_txt and then add_area_btn. It expects "/C008/23-03,06-书房" to be sent, the scene "23" to appear with that name, and the screen to finish. So "select all" on the first kind is covered, but moving to a second kind is not. I want the test to tap the 安防 entry in lv_select_devices_kind through DetilsHosts.pickKind, which I still need to check or write. It should then tap select_item_ll on the first row of lv_select_devices_detail before saving.

For the expected command, I read the serial from the detail adapter's first DeviceInfo with getSn(). Hard-coding it would tie the test to however the fixture numbers its security devices. The assertion pins down several things: the earlier 03,06 picks survive the kind switch, the new serial comes after them, and "select all" on the first kind does not also select the 安防 devices. The checks on the scene name and on the screen finishing stay as they are.